Lists built on the shared theme list adapter cannot send a change payload for rows whose contents changed. Every changed row gets a full rebind, which resets things like a focused text field or a running animation. Subclasses need a way to rebind only what changed.

Right now the adapter's inner item callback sends areItemsTheSame and areContentsTheSame to the adapter. The adapter's overridable areContentsTheSame defaults to Objects.equals. Nothing overrides getChangePayload, so DiffUtil's default applies and a changed row is always bound in full. For rows like the poll option fields, whose text changes on every keystroke, that full rebind is disruptive. A subclass should be able to say what changed and handle it in a partial bind.

I'll follow the existing pattern. The callback gets a getChangePayload override that asks the adapter, and the adapter gets a public overridable getChangePayload that returns null by default. Returning null keeps the current full-bind behaviour for every existing subclass, so none of them need to change. Subclasses that return a payload will probably also need to handle the payload-list form of binding, and that still needs a look. A test should confirm that the default produces a full bind and that an override's payload reaches binding.